The observer that fills the font download list is still tied to the old font download fragment. That screen has been replaced by a font download manager fragment, so the font list, including its loading and empty states, no longer updates. It should work with the new screen again.

Today FontListObserver takes a FontDownloadFragment. It looks up the loading layout through that fragment's findCachedViewById. When the list has items it calls showExtraChildren, and when it is empty it calls showContentChild. The font screen now lives in FontDownloadManagerFragment, which probably exposes its view cache as getCachedView instead of findCachedViewById. That leaves the observer pointing at a type and a method the new screen does not offer. I retype the constructor parameter to FontDownloadManagerFragment and switch both loading layout lookups to getCachedView. The empty and non-empty branches and the fontAdapter.notifyDataSetChanged call stay exactly as they are.

I could instead give the new fragment a findCachedViewById alias. That would keep two names for one cache, so I follow the name the new fragment uses. I still need to check that fontAdapter is reachable on the new fragment, and that every place that constructs this observer passes the new fragment. A test should pin down that an empty list shows the content child, that a non-empty list shows the extra children, and that the adapter is notified each time.